StreamMetadataTask carries two extra convenience constructors, one taking a ResolvedTaskCallback and one taking a MetadataTask.StreamMetadataListener. Neither is wanted any longer. Drop these leftover entry points and the listener interface so that callers have one clear way to resolve a stream and handle failure.

Today StreamMetadataTask has a constructor taking a ResolverCallback, plus two adapters that delegate to it. The ResolvedTaskCallback version forwards onResolved to onComplete and silently ignores onFailed. The StreamMetadataListener version keeps a failed flag, calls onStreamDataError on failure, and afterwards suppresses onStreamDataReady. Both wrap the ResolverCallback path, so I am removing them rather than keeping thin adapters alive. I am also deleting the StreamMetadataListener interface from MetadataTask, since this constructor is probably its only consumer. I leave the neighbouring track-tags listener in MetadataTask alone.

Before removing them I need to search the project for callers of either constructor and of StreamMetadataListener, and move each one to a ResolverCallback. Any caller that relied on the "no ready after failure" guarantee has to keep that behaviour itself. ResolvedTaskCallback may still be used elsewhere, so I check that before touching it. Mostly this is a compile check. A test should confirm that a ResolverCallback gets onResolved with the item and onFailed with the uri and code.